ProfileFragment still takes its view binding from the com.torleren.ferrari.databinding package, while the other fragments now take theirs from app.binding and share base.BaseBindingFragment. The profile screen should use the matching app.binding profile binding so the fragments compile and build consistently.

ProfileFragment already extends base.BaseBindingFragment. That base takes an inflate function of type (LayoutInflater, ViewGroup?, Boolean) -> VB, with VB bound to ViewBinding. It only holds the binding between onCreateView and onDestroyView. The fragment passes FragmentProfileBinding::inflate from com.torleren.ferrari.databinding. The other fragments I am touching use bindings from app.binding, such as FragmentCardBinding and FragmentCardStatusBinding, so the profile screen is the odd one out. I am pointing it at ProfileBinding in app.binding, changing both the import and the type argument and inflate reference in the class declaration. I am not keeping the old databinding import, because leaving two binding packages would keep the inconsistency this cleanup is meant to remove.

The risk is in the rest of ProfileFragment's body. It reaches views through the binding, so every property it uses has to exist on ProfileBinding under the same name. I still need to check that. The userVisible and dataLoaded fields stay as they are. A check should confirm the project compiles and that the profile screen inflates and its views are reachable after onCreateView.